Editing a scenario from the automation list (renaming it, toggling it on or off, or changing its delay) can change the wrong scenario on the device. The edit command should always name the scenario that was tapped, even when the list order differs from the device's own numbering.

Right now each of the three edit handlers builds its "Scenario.Edit" payload by calling item.toString(position). Here position is the adapter row, not the scenario's own identifier. The scenario already carries an index from the device, and getIndex() returns it. These two values agree only while the list shows every scenario in device order with no gaps. After a delete, or when the device's indices are not contiguous, the row number points at some other scenario, so the edit lands on the wrong one. The fix is to pass item.getIndex() in the rename dialog, in the enable toggle and in the delay dialog. The other AutomationFragment goes further and drops the argument entirely, calling scenario.toString(). I am keeping the argument here so that the serialisation signature stays the same in this file.

A test should seed scenarios whose indices don't match their row positions, for example 300 and 301 (the test file seeds scenarios with those indices). It should then rename, toggle and set a delay on one row, and check that the server applies each edit to that scenario. The play handler probably needs a look for the same mix-up.